When a measurement finishes and voice announcements are on, the weight is supposed to be read out in the phone's language. On devices where the speech engine fully supports the phone's locale, including its variant, the app instead decides the language is unsupported, logs a warning and speaks in US English. Users should hear the weight in their own language whenever the engine can speak it, with US English only as a real fallback. The measurement time sent with the upload should also always use Latin digits, whatever the device locale.

In `MeasureV2Activity`, once the `TextToSpeech` engine initialises, the code calls `setLanguage(LocaleUtils.getSystemLocale())`. It keeps that language only if the result is `LANG_COUNTRY_AVAILABLE` or `LANG_AVAILABLE`. For any other result it logs "暂不支持该语言" and switches to `Locale.US`. `setLanguage` can also return `LANG_COUNTRY_VAR_AVAILABLE`, which is the best match there is: language, country and variant are all supported. The current check treats that best case as a failure, so exactly the users whose locale is fully supported get English.

The fix is to accept `LANG_COUNTRY_VAR_AVAILABLE` alongside the other two constants. I could compare `langAvailable >= LANG_AVAILABLE`, since the success codes are the non-negative ones. But listing the accepted constants keeps the condition readable and matches how it is already written, so I extend the list. Missing-data and not-supported results still fall back to US English, so the fallback and its warning stay intact.

In the same class, the upload timestamp is built with a `SimpleDateFormat` that uses the device's default locale. In locales that use other numerals, "yyyy-MM-dd HH:mm:ss" comes out with non-Latin digits, which the server probably does not parse. Passing `Locale.US` keeps the device's default time zone and only fixes the digits. I'll update the comment so it says that instead of claiming the device locale is used.

For the test in `ScaleWeighingTest`, I sign in a fresh user, store the Tmall key, turn on `KEY_HAS_VOICE`, and register the system locale with `ShadowTextToSpeech.addLanguageAvailability`. Robolectric's shadow probably reports an exact locale match as `LANG_COUNTRY_VAR_AVAILABLE`. If so, this reproduces the failing case directly, without needing a device with an unusual locale. I build the activity through an `ActivityController` so I can clear the spinning animations after `create()` and before starting, resuming and making it visible. Then I fire `onInit(SUCCESS)` on the last `TextToSpeech` instance. The test must pin down two things: the current language equals `LocaleUtils.getSystemLocale()` and not `Locale.US`, and the last spoken text contains "72.5", the weight in the frame. I'll use the spoken text as the assertion message so a failure shows what was actually said.

While in that file I'll also drop the duplicated `rotateImage.clearAnimation()` call in the existing report test; it does nothing. The new test needs imports for `TextToSpeech`, `LocaleUtils`, `ActivityController` and `ShadowTextToSpeech`. The timestamp change is not asserted here, and it is worth checking separately whether any existing test depends on the upload time format.